In the key-pair and certificate generation code for both DSA and RSA, there are casts that do nothing. The result of getPublic() is cast to PublicKey, and the private and public keys are cast again before getEncoded() is called. These casts trigger "unnecessary cast" compiler warnings and make the code harder to read. Please clean this up without changing what the methods do.

Right now, after generateKeyPair(), each of the two methods casts keys.getPublic() to PublicKey. When building the certificate key objects, it also wraps sunPrivateKey in a (PrivateKey) cast and sunPublicKey in a (PublicKey) cast before calling getEncoded(). KeyPair.getPublic() already returns PublicKey. The two local variables are already declared as PublicKey and PrivateKey. So every one of these casts is a no-op, which is why the compiler warns about them.

The fix is to drop the casts and call getEncoded() directly on the typed locals. I'm not adding helper methods or restructuring the shared DSA/RSA flow here, because that would go beyond the cleanup that was asked for. Behavior can't change: the same encoded bytes still go to the DSAPrivateKey/DSAPublicKey and RSAPrivateKey/RSAPublicKey constructors. Other files probably hold similar warning cleanups, and they still need a look for redundant casts of the same kind. No new test is required. Existing tests that generate DSA and RSA keystores and certificates should still pass, confirming that key encoding and certificate creation are unchanged.